In the product grid, scrolling or jumping so that cells are first bound out of order leaves the per-position expanded state and variant lists misaligned with positions, which can cause wrong state or crashes. Recycled cells also keep a stale struck-through "off" price for products with no saving. Both should display correctly.

Right now the bind path in ProductGridAdapter grows the expanded and variantLists lists by exactly one slot per call, guarded by an if on expanded.size() <= position. That only works while positions are first bound in ascending order. If the grid first binds a position further out, for example after a scroll jump or a restored scroll offset, the lists end up shorter than the position. Lookups by position then probably read the wrong entry or go out of range. Turning the guard into a loop that pads both lists with false and null up to and including the position fixes this whatever the order. It also keeps both lists the same length, and it still does nothing when expanded is null.

Separately, offPriceText gets its text and strike-through flag only when getSaveUpTo() is above 0. A recycled row showing a product with no saving keeps the previous product's price, so I clear the text in the else branch. The strike-through flag staying set does not matter once the text is empty. Tests should bind a high position first and check that both lists have size position+1. They should also check that a recycled row for a product with no saving shows an empty off-price.